The strategies select dialog, like several other dialogs, fragments and adapters in the app, looks up its layout and view IDs through the hand-kept constant holders in app.res2 (LayoutIds, ViewIds) and not through the app's generated resource class. Those holders are a second source of truth that can drift from the actual XML resources, and they add indirection for anyone reading or editing the UI code. The dialog should resolve its layout and every view it touches (close button, pager container, main and content layouts) straight from the app's generated resources, with unchanged behaviour.

Today the dialog's getLayoutId returns LayoutIds.dialogStrategiesSelect. Its view setup finds the close button with ViewIds.closeButton. initChildFragments places the pager fragment into ViewIds.pagerContainer. setupListeners wires ViewIds.mainLayout as a click target, and applyTheme adapts pagerContainer, contentLayout and mainLayout. All of these integers come from the app.res2 holder classes. They must agree with the real resource IDs, and nothing keeps them in sync. The aim is one source of truth: the generated com.midero.wellaBex.R class.

I could keep the holders and make them alias R, but then the extra layer stays. The sibling classes are moving to R directly: StrategiesHintDialogFragment, TaSettingDialog, WellaBexTWSEInfoFragment and SettingsAdapter. So I'll do the same here. I swap the two app.res2 imports for com.midero.wellaBex.R and map each reference one to one: LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x. The names stay as they are, so every use keeps its target and the control flow does not change. The fragment transaction calls (fm.p(), u(...), j()) and the click and theme wiring remain exactly as before.

The main risk is a name that isn't declared in the resources under the same identifier. dialogStrategiesSelect, closeButton, pagerContainer, mainLayout and contentLayout all need to exist in R. I still need to check the layout XML, and if a name is missing, the build will fail at once rather than crash at runtime. Since the holders probably go away once every caller is migrated, the other files still using app.res2 (and res.StringIds, as in the hint dialog) need the same treatment. That includes the ones beyond this group, before the holder classes can be deleted.

There's little logic to unit-test here. The build itself checks that every R reference resolves. A worthwhile instrumented or UI test would open the dialog and assert three things: the pager fragment is attached inside pagerContainer, and tapping the close button or mainLayout dismisses the dialog. That confirms each ID still points at the intended view.